ResetStatusJob, like the other home jobs, is a standalone class with its own suspend invoke operator. It should be a real suspend function of CoroutineScope, so that it can be passed wherever such a function is expected. It should also clear the stored panel through the settings store's own change API rather than the separate editStore helper, leaving the unit id unchanged.

Today ResetStatusJob has a suspend operator invoke that takes a CoroutineScope. It clears the stored panel by calling editStore on vm.settingsStore.store with SetPanel(null), and the unit id is left alone. Because it only has an operator and implements nothing, callers cannot treat it as a suspend (CoroutineScope) -> Unit value. I make the class implement that function type and override invoke. I also add a Continuation<*>? constructor parameter so its shape matches the sibling jobs (ClearCacheJob, LoadOverviewJob and the rest). The job never uses that parameter, and its purpose is unclear to me.

The store write moves to vm.settingsStore.change(SetPanel(null, null)), which means editStore's import goes away. SetPanel now takes a second argument, and I pass null as the other jobs do. Every call site that builds these jobs probably needs updating for the new constructor argument. A test should check that invoking the job clears the panel and leaves the unit id unchanged.